The Dagger modules' @Provides methods take a `View2` variant of each contract's view, and some call odd accessors such as `getContext25()`. They should depend on the contract's regular `View` and its standard accessors. This keeps the dependency graph consistent and lets the fragments' views satisfy these bindings.

In ProductDateModule, three providers ask Dagger for `ProductSearchContract.View2`: `provideLoadingDialog`, `provideLinearLayoutManager` and `provideRxPermissions`. Each builds something from the view. The loading `TipDialog` and the `LinearLayoutManager` use `getContext()`, and `RxPermissions` uses `getHostActivity()`. The bodies only need those accessors, so the fix is to change each parameter type to `ProductSearchContract.View` and leave the bodies as they are. That assumes `View` declares `getContext()` and `getHostActivity()`, which I still need to confirm. The same swap applies to the sibling modules. Some of those, such as StoreRoleModule, StoreListModule and MainHomepageModule, also call unclearly numbered accessors like `getContext25()`, `getContext7()` or `getContext6()`. There they also need plain `getContext()` and, where used, the `TipDialog.TypeBuilder` API with its import.

Other places probably still bind or reference `View2`. That includes the component or module that supplies the view instance, and the fragments themselves. They need to bind `View` instead, or Dagger will report a missing binding. A useful check is that the component graph compiles, and that injecting a fragment whose context or host activity is present yields a non-cancelable loading dialog and an `RxPermissions` instance. Both the dialog builder and its loading text read the context at injection time, so the view must already be attached when injection runs.